The view binding class for the Tales of China fragment implements Unbinder, but it does not actually release anything. After the fragment's view is torn down, the fragment can keep holding its title, extra, background, original text, graph, graph-connect, words and question views. That leaks the old view hierarchy. Unbinding should clear those references and should refuse to run twice.

Right now TalesOfChinaFragment_ViewBinding only has a constructor. It looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the fragment's fields. It keeps no reference to the fragment, so there is nothing to clear later. The class declares that it implements Unbinder, yet it provides no unbind body. A fragment that calls unbind in onDestroyView therefore gets nothing done, and the eight view fields keep pointing at the detached views and their context.

I'll store the target in a private field in the constructor and give the class a proper unbind override. The override reads the stored target. If that target is null it throws IllegalStateException with "Bindings already cleared.", so a double unbind shows up as an error instead of passing silently. It then clears its own reference and sets each of the eight view fields to null. Holding the target in the binding is better than trying to reach the fragment some other way, because unbind takes no arguments. Whoever calls unbind probably needs checking: the fragment should call it in onDestroyView and not touch those fields afterwards. A test should bind against a layout, call unbind, and then check two things: every field is null, and a second unbind throws.